The rune list's content-type function still receives `AlphabetPair` rows and extends unclear helper types `n70` and `wQ`. Sibling key and type functions are moving to a shared row type on the standard Kotlin lambda base. RuneTypeFn needs to follow so all the list callbacks agree on the item type and interface.

Today RuneTypeFn extends `n70`, implements `wQ`, and exposes its single-argument entry as `c(Object)`. That method casts to `AlphabetPair`, null-checks through `G10.f`, and always returns "runePair". Its siblings NumberTypeFn, NumberKeyFn and LetterKeyFn are being moved to `kotlin.jvm.internal.Lambda` with `Function1.invoke`, and their rows become `DisplayRow`. If RuneTypeFn keeps the old cast, any caller that passes `DisplayRow` items would probably hit a ClassCastException. If it keeps the old base, it would no longer fit wherever a `Function1` is expected, such as the adapters AlphabetTypeLambda and AlphabetKeyLambda.

So I rebase RuneTypeFn on `Lambda`, rename `c` to `invoke`, and retype `runeType` to take `DisplayRow`. I swap `G10.f` for `Intrinsics.checkNotNullParameter` and keep the "it" label. The return value stays "runePair", matching NumberTypeFn so letter and numeral rows share one content type. A test should pass a `DisplayRow` through `invoke` and expect "runePair", and a null should raise the null-parameter error.